When a live link comes from a host already known to answer with HLS, only the ExoPlayer path treats it as HLS. The other engine ignores that knowledge. Such a link should open as HLS on either engine, so that live starts behave the same whichever engine plays them.

Right now `load.openedAsHls` is set inside the ExoPlayer setup, next to where the analytics listener is attached, from `live && LiveStreamQuirks.isHlsUrl(url)`. That means the flag is only filled in when the Exo engine builds its player. Any other engine starts with whatever default the load state has. The load state itself is built further down, where `pendingStartPaused`, `pendingSeekMs` and `expectingPlayback = true` are set. That is the common point every open probably passes through before an engine is picked.

I will move the decision into that construction as `openedAsHls = isLive && LiveStreamQuirks.isHlsUrl(url)`, using the `isLive` and `url` in scope there. The Exo block then no longer assigns it, and its comment only describes keeping each failed answer for the live-start rungs. I still need to check that nothing between building the state and creating the Exo player resets the flag. I also need to check that the other engine actually reads `openedAsHls` when it opens.

A test should pin two cases. A live URL that `isHlsUrl` accepts opens with `openedAsHls` true on both engines. A non-live URL, or one not learned as HLS, keeps it false.